The collection summary screen breaks when the catalogue holds coins with an empty price. Such an entry should add nothing to the totals, the same as a price of "0". Right now it makes the whole load fail. When a load does fail partway, the screen should still show the sections that were read completely instead of failing again while building the table. Any database cursor that is open when the load ends, whether it succeeds or fails, should be closed. The summary should then stay usable with imperfect catalogue data and not leak resources.

In FillDate the catalogue price srice is skipped only when it equals "0". When there is no user price and srice is "", the code passes it through GetPrice and then Float.parseFloat, which probably throws. That ends the load partway through. The finally block calls CloseDB, but the Cursor is a local variable inside the per-section loop. A cursor that is open when the exception hits is never closed. I'll declare the cursor before the try, assign it inside the loop, and close it in finally when it is non-null, ahead of CloseDB. Closing a cursor that is already closed is probably harmless on Android, but that is worth a quick check. I'll also treat an empty catalogue price like "0" and continue.

A failed load also leaves the lists uneven. idlist and namelist are filled up front, but pricelist is the last list filled for each section, so it is only complete for sections that were fully read. The table-building loop runs to idlist.size() and reads the lists by index, so after a midway failure it would go out of bounds. I'll bound it by pricelist.size() instead. That shows exactly the fully read sections, and I'll add a comment explaining why. Guarding each list access separately would be noisier and could show half-filled rows.

The same empty-price problem and leaked cursor exist in MyCollectionActivity.fillprice, and the same leaked cursor exists in FullMonetActivity, so they need the same treatment. Tests should check that an entry with an empty catalogue price and no user price adds zero and lets the load finish. They should also check that a user price still wins over any catalogue value, and that a load which fails after some sections produces one row per completed section without an index error.